InviteFriendsActivity and several other activities do not compile. They refer to resources through names like R$id, R$layout and R$string, and the Java compiler cannot resolve those as the app's resource classes. The string resources are also taken from the separate reslib package. I want these screens to build again and use the normal resource references of the caibo app module. Behaviour must not change: the same layout, the same view ids, the same click routing and the same share title text. This matters because the module cannot build, or ship, while these references stay broken.

Right now InviteFriendsActivity imports com.sylevo.caibo.R$id, com.sylevo.caibo.R$layout and com.sylevo.reslib.R$string. It uses them for setContentView with activity_invite_friends, for every findViewById on the reward_item_* views, for the id checks in onClick, and for the icon_ar_friends_title string passed to InvitationActivity.start. The intent is plainly the nested resource classes id, layout and string. In source code those are reached as R.id, R.layout and R.string, though. A dollar-sign name only resolves if a top-level class with that exact name exists, so the imports fail and the file does not build. RewardDetailsActivity, VideoChannelEditActivity and VIPCenterBuyActivity have the same problem across ids, layouts, strings, drawables and anims, and more files probably do too.

My fix is to import com.sylevo.caibo.R once and write R.id, R.layout and R.string at each use. I thought about importing com.sylevo.reslib.R for the strings next to the caibo R. Two classes named R cannot both be imported by simple name, though, so one of them would need a fully qualified name everywhere. That is noisier, and it would split one screen's resources across two packages. Using the app module's R alone keeps each file consistent. Library resources are usually merged into the app's R class.

That last point needs a check before I rely on it. If the build enables non-transitive R classes, caibo's R holds only the module's own resources. Then str_gold, str_unit, icon_ar_friends_title, icon_channel_complete, icon_white_back and push_bottom_out would not resolve, since they presumably live in reslib. I need to confirm the build setting, or confirm which module defines each of these resources. If it is non-transitive, those few uses need the reslib R fully qualified instead.

I keep the onClick routing as an if/else chain comparing v.getId() against R.id constants, not a switch. Resource ids are not guaranteed compile-time constants in every build setup, and the chain already works either way. Routing stays the same. The label, value and unit views of item one open WaitOrderActivity, those of item two open HaveGettenActivity, and the item three views get the listener but match neither branch. The null checks around each findViewById stay as they are. A layout without one of those ids still just skips that listener. applyStatusBarPadding still runs after setContentView, which it depends on through binding.rootLayout.

In the other files I make the same swap. Their logic stays untouched: the suffix matching in RewardDetailsActivity, the edit-mode icon and exit animation in VideoChannelEditActivity, and the fragment container and feedback click in VIPCenterBuyActivity. Any other file in the module that still uses a dollar-sign R import has to change as well, or the build keeps failing, so I search the whole module for that pattern rather than trusting the list I know.

Testing starts with the module compiling cleanly. Beyond that, an instrumented or Robolectric test should launch InviteFriendsActivity. It should check that tapping reward_item_tv1 and reward_item_value_tv1 starts WaitOrderActivity and that tapping reward_item_unit_tv2 starts HaveGettenActivity. It should also check that both invite buttons pass the same resolved icon_ar_friends_title text to InvitationActivity, with key types "2" and "3". For RewardDetailsActivity, a check that an amount ending in the gold string is still split into number and suffix would confirm the string resources resolve to the same values.